The ARouter autowired injector for ShareGameKeyManageActivity imports SerializationService and ISyringe under the cryptic aliases e_2 and h_2. That makes the class hard to read and search. It should name these ARouter types directly, with injection behaviour unchanged.

Right now `ShareGameKeyManageActivity$$ARouter$$Autowired` imports SerializationService and ISyringe under the aliases e_2 and h_2. It implements h_2, keeps a nullable e_2 field, and looks one up through ARouter.getInstance().navigation(e_2::class.java) before filling the activity's fields from intent extras such as "gameName". The aliases add no meaning. A reader has to check the import block to learn that the class is an ISyringe, and searching for usages of the real type names misses this file. It is unclear why they were aliased at all. Nothing in this file collides with those names, so plain imports are enough.

The fix is purely a rename. I drop the aliases and use SerializationService and ISyringe by name in the supertype, the field type and the navigation call. I leave the inject logic and the nullable getStringExtra assignments as they are. The RankingActivity injector carries the same aliases, so I clean it up in the same way for consistency. Other injectors probably need a look too. Nothing in the behaviour changes, so compiling and checking that the extras still reach the activity's fields is enough.